Both web view wrappers misbehave in the same two ways. Unhandled requests fall back to the default loader with a local path instead of the request's own URL. Every page's location request is approved automatically, even though the app holds no location permission. Both wrappers should pass the real URL through and decline location.

In the Tencent web view's `shouldInterceptRequest`, when no local resource is served, the fallback calls `super.shouldInterceptRequest(view, filePath)`. That hands the default loader a local path instead of the requested address, probably the one it computed for its cache lookup. The fallback should forward `interceptUrl`, the value the request came in with, so uncached requests load normally. The system web view has the same mistake with `localUrl` versus `url`, so I'm fixing both wrappers together. Before that, I still need to confirm that `interceptUrl` really is the untouched request string.

`onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, false)`, which approves every origin. The app holds no location permission, so approving suggests something the app can't deliver. I'll pass false for the grant and keep false for retain, so no decision is remembered. I'll also update the method comment. A test should check that the fallback gets the original URL and that location is refused.